The new-album dialog in MusicNewYiJian uses listener classes with numbered, generic names (DialogCancelListener3, DismissDialogListener2). Nobody can tell from those names which dialog they belong to. Rename them so their purpose is clear from the name alone, with no change in behavior.

Under DIALOG_NEW_ALBUM, MusicNewYiJian builds a DialogCancelListener3 for the dialog's cancel and wires the R.id.btn_cancel button to a DismissDialogListener2. The dismiss class's own doc says it dismisses one dialog of the owning activity, chosen by its numeric id. Both are package-private final classes whose only visible tie to this dialog is their use here. The numeric suffixes only set them apart from similar classes, so they say nothing about what the classes do. I rename them to NewAlbumCancelListener and NewAlbumDismissListener. I keep them as small separate classes rather than merging or inlining them, which keeps the change a pure rename.

Each class file moves with its new name, and its constructor is renamed with it. The bodies stay the same: both still take the MusicNewYiJian activity and store it. The same cleanup probably goes through other screens too, since BaMa_Serch_ gets a similar rename for its search click listener. I still need to search the project for any other references to the old names. No behavior changes, so the only real check is that it compiles and that tapping cancel still closes the new-album dialog.